The home screen's sea-area view uses names that hide what they do. Its callback `hideForecast` does not hide any forecast; it only ends the pull-to-refresh spinner once a request finishes or fails. The tide and wave fields are named `kc`, `dc`, `lg`, `sw`, or "second"…"fifth". Rename these so the interface says what it means, with no change in behaviour. Anyone reading the presenter should not be misled.

In SeaAreaPresenter, both detail-loading subscriptions call `view.hideForecast()` first, in the success consumer and in the error consumer alike. The error consumer then prints the stack trace and shows the server_error toast. In HomeFragment, `hideForecast` only calls `refreshLayout.refreshComplete()` when the layout is not null. So the name describes something the method does not do, and a reader of the presenter could think forecast content is being hidden. I am renaming it `stopRefreshing` in SeaAreaView, in HomeFragment, and at all four call sites in the presenter. Each call stays where it is, so the spinner still stops on both success and failure, and the success path still checks STATU and reads RESULT as before.

I am doing the naming cleanup in the same pass. The `showSeaArea` parameters become waveHeight, waterTemp, highTide and lowTide. The fragment's TextView fields are renamed to match, while the layout ids (lg_text, mainpage_top_third and so on) stay as they are. Because the interface method is renamed, anything else that implements SeaAreaView probably needs the same rename, and I should search for other implementers. Nothing behavioural changes, so the key test is that the project compiles and that the refresh spinner still completes after both a successful and a failed request.